Setup drivers have no way to read or update the product variables that an installed home keeps for each component, such as the operating system groups chosen at install time. Later configuration steps need those values, so drivers must be able to set them in the home's variables file.

Today InstallManager hands out two lazily created singletons, a Shiphome and an Inventory, each backed by an OUI implementation. Nothing gives access to a home's product variables, so a driver that wants to record a value for later steps has no seam for it. The plan is an Inputs abstraction with an OUI implementation that reads and writes inventory/Components/COMPONENT/product_variables.xml. It gets a third synchronized lazy getter in InstallManager, following the same pattern as getShiphome and getInventory, rather than drivers constructing the OUI class directly. This keeps the API and implementation split the other accessors already use.

OUISetupDriver then gains updateGlobalVars, which delegates to setProductVariables. Tests should cover several cases. Existing VAR entries must keep their position and only have VAL replaced. Unknown names must be appended. A missing file should be created, along with its parent directories. An unreadable file should give an empty map on read.